When a pupil shares, the share request sent to the backend does not identify the member. NetPresenter.pupil_share reads the member id from the wrong key of the map it is given. So the memberId query parameter goes out empty or missing, even when the caller supplies one. The backend then cannot credit the share to the member who made it. The request should carry the caller's memberId as its first query parameter, ahead of the account and the other fields.

In NetPresenter.pupil_share the URL is built on an HttpUrl.Builder. When the map is non-null, it adds memberId from map.get("hashMap"). Callers put the id under "memberId", so that lookup returns null, and the member is never named. The account is read correctly from map.get("account"). The cause is just the wrong key. Reading map.get("memberId") fixes it without touching the parameter order or the null check. I leave the account line outside that null check as it is; changing how a null map is handled is a separate matter.

To test it, I need to see what goes over the wire, not just the callback. The builder starts from a fixed URL, so the request only reaches a local server if ApiUtils.BACKEND_SETTING probably redirects the host at send time. That needs a check in ApiUtils. I start a small com.sun.net.httpserver.HttpServer on an ephemeral port bound to 127.0.0.1. It records each request's query, answers 404 with no body, and closes the exchange. The 404 keeps the test from depending on how a MainBean is parsed: I only wait for the Outcome to finish, whether it succeeds or fails.

The test should pin down that the first recorded query starts with "memberId=1001&". That proves the id is present, has the right value, and comes first, before account and versionCode. I put the query in the assertion message so a failure shows what was actually sent. I stop the server before asserting. A CopyOnWriteArrayList holds the queries because the handler runs on the server's own thread.